Dropping the floating video bubble onto the trash only takes the bubble off the screen. The player page keeps running and the service stays in the foreground, whereas the bubble's close button shuts everything down. Trash should behave the same as close, and a new video should still open normally afterwards. Also, once a track ends and the next one starts, tapping the bubble opens the player on the old song instead of the current one. Finally, the main screen keeps reacting to system volume changes after it has been destroyed.

Right now BubbleCoordinator.release checks isOverTrash and, if the bubble is fully inside the trash area, calls musicService.removeBubble(layout), then hides the trash. That detaches the bubble window and nothing more. The close button does a fuller teardown. In the existing close test that looks like destroying the WebView and stopping the service. So a trashed bubble leaves a live page and probably a foreground notification behind. I'll have release call musicService.closeBubble() so both paths share one teardown. The call has to stay before the trash is hidden, because isOverTrash returns false once the trash isn't visible. I'm not going to widen removeBubble, because it probably has other callers that expect a plain window removal.

In the trash test I'll grab the WebView before the final ACTION_UP. After the teardown, looking it up through the service may no longer work. Then I'll assert wasDestroyCalled, isStoppedBySelf and isForegroundStopped. The edge case I care about most is coming back after a full stop. So the test plays row 1 on the same service and the same results list, and checks that a fresh bubble is attached with "Song 1" in txt_title. To make that possible, playVideo gets an overload that takes an existing RecyclerView and service, and the public one-argument form delegates to it.

The stale-song problem is in YoutubeServiceMusic, where PendingIntent.getActivity is called with flags 0. Intents that differ only in their extras match an existing PendingIntent. So the second request hands back the first one, still carrying the old KEY_ID_VIDEO. FLAG_UPDATE_CURRENT replaces the extras and keeps request code 0. A unique request code per video would also work, but it would pile up PendingIntents for no benefit. The bubble test will send state "0" through the bridge to end "Song 2", settle, tap the bubble again and expect "Song 3" in the started activity. I'm also resetting YoutubeServiceMusic.videoMode to 0 in setup. It's static and probably gets changed by playback, so without the reset one test could leak into the next.

For the main screen, MainActivityMusic unbinds its service on destroy but never unregisters volumeObserver from the application content resolver. The observer outlives the activity and keeps pointing at its SeekBar. I'll unregister it next to the unbind. MainScreenTest needs real lifecycle control, so it will build the activity through an ActivityController. It should probably keep calling RunApp.hostService() first so the service exists.

The volume test keeps its existing check that the bar follows an outside change to 3. Then it runs pause, stop and destroy, changes the stream volume again, notifies and settles. That proves a change after destroy goes through cleanly once the observer is gone.